On the appointment scan screen, when the operator opens the no-person code page and types an ID card that the person lookup does not know, they then enter the name and phone by hand. After they return to the scan screen, that person's row should show the typed name and the masked ID number. Today this path has no test, so the row could show the wrong name or number without anyone noticing.

The appointment job tests already cover people the lookup resolves, and documents like a passport, whose QR payload carries id and cardType. What they do not cover is a card number the stub lookup does not know. In that case the page should fall back to an input dialog, tagged "input_input_dialog", where the name and phone are typed. I want a test that takes this path through openGenQrCode with no_person_code_btn and hands the result back to the scan screen. It should then check the row that lands in scan.infoMap. I don't yet know whether the row takes its name from the lookup or from the typed dialog values, so I need to look at how the scan screen builds a row from the returned QR data.

The test should wait until the dialog fragment appears and fill it with a distinctive name, "欧阳明". After the hand-back it should require exactly one entry in infoMap. Then it asserts that tvName shows the typed name and tvNumber shows the card number masked. For that expectation I'll use the shared mask extension from common.ext rather than hard-coding the masked string, so the test follows the same masking rule the screen uses. The card number 110108198808080030 has to stay absent from the stub server's person data.